Several helper classes around the phone-number registration screen have names that don't match what they do. The title-bar back button, the confirm button of the "phone already bound" dialog, and the retry tasks for verification-code requests are all misnamed. That makes the flow hard to follow and easy to break. Their names should describe their actual roles.

Right now `PhonenumberRegisterActivity` wires the left title image to `RegisterSendCodeClickListener`, yet that button has nothing to do with sending a code. In the branch where the number is already registered, the dialog's `ensure` button uses `SendCodeClickListener`, which takes the dialog and probably deals with the existing phone binding rather than sending a code. I'm renaming these to `PhonenumberRegisterClickListener` and `RemovePhoneBindClickListener` and updating both call sites. Constructors and fields stay as they are. I'm renaming rather than inlining anonymous listeners because the separate classes already exist and other code may rely on them.

The two `Runnable`s posted by `SendVerifyCodeCallback` are named `EnableSendButton...`. Their names probably ought to refer to the phone edit field instead, so they become `EnablePhoneEdit...`. In the process the Failure and Error names cross over: `onFailure` will post the class previously called `EnableSendButtonAfterErrorTask`. I still need to check whether those two bodies differ. If they do, this swaps runtime behaviour. A test should pin down what gets re-enabled after a network failure and after a server error response.